Endpoints that return only a status envelope, such as experience feedback, like, stop, log-off and bind, currently decode into the chat-list response type. That misrepresents what the server sends. They should use a generic base response instead, and the callers should agree with the client's current post/delete signatures.

SubmitExperienceFeedbackCoroutine posts the feeling and suggestion through apiClient.post, typed as post<ExperienceFeedbackRequest, ChatListResponse>. It decodes the body with ChatListResponse.serializer() and then rewraps the result as Result<Unit>, so the caller never sees the body. The response type is ChatListResponse even though this endpoint has nothing to do with chat lists. Sibling call sites in the same package do the same, including like, feedback, stop and delete-history. BaseResponse from the api package fits this kind of acknowledgement-only reply.

The post's type parameters also appear to be ordered response first, then body, judging by the other updated callers. So I write post<BaseResponse, ExperienceFeedbackRequest> and pass BaseResponse.serializer() as the response serializer. That is also why I change all callers together. Some callers use named arguments, and those become bodySerializer and responseType. In bindWeChat the message field becomes msg, which probably differs from the old type. The Result<Unit> rewrap stays, so callbacks are unaffected. A test should check that a minimal status-only body decodes and that failures still reach the callback.